When the ImageView has padding, the bounds check that centers or clamps the displayed image uses the full view size. Images end up mis-centered or can be dragged into the padded area. The check should use only the space inside the padding.

Right now the bounds check maps the drawable's intrinsic rectangle through drawMatrix. It then compares that rectangle's width and height against imageView.getWidth() and getHeight(). When the rect fits, it computes dx or dy to center it within that size. Those values include padding, but the drawable is drawn inside the padded content area. So with non-zero padding the "fits" test is too lenient and the centering offset is wrong by half the padding difference. I'll subtract getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height. This matches what ImageView itself treats as content size.

The other branches that clamp edges against viewWidth and viewHeight probably need a look too. They now compare against the content size, which seems right. Whether the rect coordinates are relative to the padded origin still needs confirming elsewhere in the file. A test should use asymmetric padding and assert that a small image is centered in the content area and a zoomed one clamps at content edges.